The app tests repeat the same helpers in more than one test class. MainActivityTest and MessengerTest each define their own way to fetch the latest AlertDialog. Both also block external storage the same way, by swapping the storage directory for a plain file, so that a share or send fails. MessengerTest has its own check for whether the error dialog is up. Every copy has to change in step. The shared test base class should provide these so each test states its intent once. One Javadoc comment in that base class also sits on the wrong method.

Today the abstract AppTest base holds the shared tools: click, stroke, the icon-centre pixel reader and waitFor. Dialog handling is still copied into the subclasses. MainActivityTest and MessengerTest each have a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. MessengerTest also has errorShown(), which compares the positive button text with "Try Again". shareFailureShowsErrorDialog repeats that same comparison inline inside a lambda. Both failure tests also delete Environment.getExternalStorageDirectory() and create a file in its place, each with a copied comment about doodleThing/.

I'll move all three into AppTest as package-visible statics: dialog(), errorShown(), and blockStorage(). blockStorage() returns the File because failedSendShowsErrorAndTryAgainSends later deletes that file and runs mkdir on it to let the retry succeed. MainActivityTest can ignore the return value. The assertTrue around delete-and-create stays inside the helper, so a setup failure still fails loudly. The doodleThing/ comment becomes the helper's Javadoc. errorShown() gets a doc saying it covers a failed share, send or download. It still assumes a dialog exists, as the old version did, and the waitFor callers probably tolerate that the way they did before. While I'm in AppTest I'll move the misplaced "Touches down…" doc from click to stroke, where it belongs.

AppTest then needs imports for AlertDialog, DialogInterface, Environment, ShadowAlertDialog and assertTrue. Callers switch to AppTest::errorShown, and the now-unused imports come out of both subclasses. MainActivityTest also picks up a small menu() helper for the toolbar menu. This is a test-only refactor, so the existing tests pinning the error dialog, the Try Again retry and the Cancel path should pass unchanged.